Toasts across the app go through a ToastUtil entry point that is being renamed to showToast, so every screen that shows a message has to call it by that name. In this activity, the pay-flow error handlers and onPayError still use the old call. They need to keep showing the same messages, including the "商品过于火爆，请稍后再试" text for a 503, so users still get feedback when a purchase fails.

Right now WebviewActivity calls ToastUtil.show in three places. One is the first error handler, which casts the throwable to ApiException and shows the "商品过于火爆" text when the code is "503" and throwable.message!! otherwise. Another is the pay-request onError, which also unregisters from EventBus and re-enables the payway dialog. The last is onPayError. The same rename is happening in SaleCowActivity, RealNameAuthenActivity, PayCodeDialog, ShopTypeFragment, RegisterFragment, InterstitialManager and BasePayActivity. So each call site here should use the showToast spelling with the same context and message arguments and nothing else around it changed.

I'm keeping this a pure rename. The !! on throwable.message stays, as does the try/catch around the cast, because tightening those would change behaviour. I still need to check that showToast accepts a String in every spot, including BasePayActivity's getStringExtra call, and grep for any leftover ToastUtil.show uses. There is no logic to test, so a compile plus a quick manual check that a 503 still shows its message is enough.